In the login guide screen, the field that holds the background bitmap currently shown, which fades out on the next page change, is called `fgIds`. The name suggests an array of resource IDs, so readers misread how the cross-fade works. Give it a name that says it holds a single foreground bitmap, and update the comments that refer to it. Behaviour must not change.

The activity decodes three guide backgrounds into `bgs` and keeps a second reference, `fgIds`, that first points at `bgs[0]`. On every page change it places `fgIds` on `pagerForeground` and fades it out with `animOut`. At the same time `bgs[index]` fades in on `pagerBackground` through `animIn`. Then `fgIds` is set to `bgs[index]` and `currIndex` is updated. The field is a `Bitmap`, not an int or an array of resource IDs, and nearby there is `txts`, which really is an int array of raw resource IDs. The name therefore suggests a look-up table when it is really the last bitmap shown. That misleads anyone reading the fade logic.

I'm going with a plain rename to `fgBitmap`, because it matches the type and the foreground role. Something like `lastBitmap` would also work, but "fg" keeps the link to `pagerForeground`. The field is private, and I expect the only uses are the declaration, the first assignment after decoding, and the two spots in the page-change code. A project-wide search should confirm nothing else refers to it. The two comments that name it need the new name too. No test should be needed, since the initial fade source, the order of the animations, and the `currIndex` update all stay the same. A compile check and a quick swipe through the guide pages are enough.